The updater tests miss two things. They do not check that a newly supplied endpoint survives the reset that clears the stored token and steps. The simulated 401 also has no body, unlike a real server's error. Both gaps can hide regressions.

In the test that calls setup with a config whose endpoint is "http://localhost", we assert only that prefs.accessToken and prefs.steps come back null. That shows the old session state is wiped. It says nothing about whether the new endpoint itself is kept. A reset that also drops or ignores the config would still pass. I want to read the config back through WidgetsConfigProvider.appConfig(context, true), forcing a fresh read, and assert its endpoint equals "http://localhost". That pins down that the reset clears credentials but keeps the configuration the caller just gave.

In unauthorizedCallRefreshesOnceAndRetriesWithNewToken, the mocked 401 has no body. A real server probably sends JSON with an error, so I give it an empty "{}" body. The test should then still show the 401 handled as an auth failure: one call to /oauth/token, then a retry of /calendar. Body handling should not change that order.